Incoming chat messages should each get a notification per conversation that collects that conversation's messages under the sender's name and picture. Today the notification state records ids and active notifications, but nothing adds a message or keeps a conversation's sender and messages together for display.

Right now NotificationHelper holds `notificationIds` (conversation tag to id) and `activeNotifications` (id to anything). The message callback needs two things from it: an id for the conversation's notification, and a record of that conversation's sender, picture and messages to pass to `showGroupedNotification`. I am adding `summaries` keyed by notification id, plus one entry point that takes a message and returns the id.

A tag keeps its id while it is mapped. A new tag gets one more than the largest id in use, starting at 1. I use the maximum rather than the map size because some tags are probably removed on dismiss, and a size-based id could then collide with a live one. A freshly assigned id may still have an old summary stored under it, so I clear that summary first. `getOrPut` keeps the name and bitmap from the first message. Later calls only append a `ChatNotificationMessage` stamped with the current time.

Tests should check three cases. The same tag returns the same id and accumulates messages. A different tag gets the next id. The first sender's name and picture survive later messages that carry different values.